The continue-with-existing-database step still uses the older callback and logger types: a dedicated completion-callback interface called through onDone, and error logging through a logger-defaults holder. The rest of the code now passes a general Action and uses Logger. The step should align with both.

Right now, branch 21 of SuspendLambdaTask casts captured1 to CompletionCallback and calls onDone() in two places. One is after the "Database init completed flag set" log. The other is in the failure path, which logs "Failed to set flag" through LoggerDefaults.logError with viewModel.logger, the context string "DatabaseInitViewModel.continueWithExistingDatabase", the failure, and 8. Elsewhere the logger field is typed Logger, as the cancel-import code shows. So the callback and the error helper here need the same types. I cast to Action and call invoke(), and I route the error through Logger.logError with the same arguments.

I keep the control flow as it is. CancellationException is still rethrown. Other exceptions still go into failure, and the callback still runs on both success and failure. The place that captures the callback probably needs to pass an Action now, and I still have to check that. A test should show that the callback runs exactly once when the flag write succeeds. It should also show the callback runs exactly once, after the error is logged, when the write throws, and that a cancellation never reaches the callback.